Editing a cell in the catación administrator table corrupts the row: changing one column also overwrites the later columns with the same value, and editing the date can throw an error. Each edit should update only its own field. Also, the "Vista" button's keyboard shortcut should be Alt+V rather than G.

In the table model's setValueAt, the switch on column has no break after any case, so control falls through. Editing column 0 sets IdEspecial, then also IdTipoMovimiento, Fecha, NoPartida and IdFinca on the bean from the same value. Editing column 2 stores the text as the date and then falls into case 3, where Integer.parseInt on a date string most likely throws NumberFormatException before super.setValueAt runs. Only column 4, the last case, behaves correctly today. I am ending every case with break rather than restructuring into a map of setters. That is the smallest fix and keeps each column's parsing where it is. A non-numeric value in an integer column still throws, which is a separate matter. A test should edit each column in turn and check that only the matching bean property changes, and that a date edit does not raise.

btnVista uses mnemonic 'G'. That letter probably belongs to another button, likely a save (Guardar) action, so the shortcut is ambiguous. 'V' matches the button's label and is worth checking against the other mnemonics on this frame.